The page-tracking helper trackPageAlt only accepts a LinkedHashMap with nullable String keys. Kotlin callers that have a plain Map<String, String?> cannot pass it without converting first. Make trackPageAlt accept any such map. Its forwarding to the OM event channel must stay the same.

Right now trackPageAlt takes paramsData as LinkedHashMap<String?, String?>?. It hands that map straight to preprocessParams together with pageName and eventName, then sends the result through HiAnalyticsUtil.sendOmEvent. Because the parameter type is that narrow, callers are forced to build a LinkedHashMap, and its key type admits null. Widening the parameter to Map<String, String?>? keeps keys non-null but values nullable, which is probably how callers actually build their params.

preprocessParams still expects a LinkedHashMap, so I'll copy the incoming map into one with paramsData?.let { LinkedHashMap(it) }. A null map stays null. Copying preserves the iteration order of the source map and leaves the caller's map untouched. I'm not changing preprocessParams itself, because trackPageWithParams probably shares it. I still need to check callers that pass a LinkedHashMap<String?, String?> and tighten them. A test should pass an ordered map and a null map, and confirm that sendOmEvent receives the same processed params as before.